Two problems on the live player screen. First, the defence button only appears for gateway cameras. Cameras paired with an IoT gateway should also get it, so users can arm or disarm from live view. Second, the clip button cuts the minute before the selected timeline position. Users expect the clip to start at the selected moment and run forward one minute. When that would reach past now, as in live view, it should cover the last minute instead.

Today the defence button's visibility depends only on options.isGateway(), so a camera that reports an IoT gateway through options.getIotGateway() never shows it. I want the button to show for either case, which means an or with a null check on getIotGateway(). I still need to look at whatever the defence button's handler does, to confirm it can act on an IoT gateway and not only on a built-in one.

For the clip, the click handler currently sets end to getSelectedTime() and asks for end minus CLIP_LENGTH up to end. That yields the minute before the selected point. I'll make end the selected time plus CLIP_LENGTH, clamped with Math.min to System.currentTimeMillis(), and leave the start as end minus CLIP_LENGTH. Clamping the end rather than the start keeps every clip a full minute and never asks for footage from the future. So near or at live, the clip becomes the last minute before now. onClipStarted receives the same end, so any progress shown stays consistent. The CLIP_LENGTH comment needs updating to match. A test should pin down both cases: a past selection more than a minute from now gives selected to selected plus a minute, and a selection at live gives the minute ending at now.